The splash ad layout code builds its container views with bare -1 literals for layout width and height. These are hard to read and easy to misread. The sizing should be written so it plainly says "fill the parent", with no change in how the splash ad looks or behaves.

In GDTManager's splash setup I create a RelativeLayout and a FrameLayout and give each layout params built from (-1,-1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only readability. Someone scanning the code has to know that -1 means MATCH_PARENT. The frame's full size matters here, because the comment notes the ad fills the frame and the skip label draws over it.

I'll use each class's own named constant: RelativeLayout.LayoutParams.MATCH_PARENT for the relative layout and FrameLayout.LayoutParams.MATCH_PARENT for the frame. That keeps the constant matched to the params type being built. It also avoids pulling in ViewGroup.LayoutParams directly. The values are the same, so rendering stays the same and there are no edge cases to handle. GlinkSplashActivity builds its splashView params with LinearLayout.LayoutParams(-1,-1) in the same style, so I'll switch it to LinearLayout's constant too and drop its one-use local variable. A test only needs to confirm that both views still measure to their parent's full size.